The upload-config dialog breaks on bad input. If the box sends back a reply to the config read or the config write that is not valid JSON, the dialog's callback throws instead of reporting a failure. If the user types a port that is not a whole number, for example "90o0", pressing commit throws instead of telling them. In both cases the user is left with no useful feedback. A malformed reply should show up as an ordinary failure. A bad port should be refused with a short message, nothing should be sent, and the dialog should stay open so the user can correct it.

In UpLoadConfigDialog, both OnRecvSucc listeners call mGson.fromJson(result, ConfigInfo.class) directly. When the reply is not JSON, Gson throws JsonSyntaxException inside the listener, and the failure path never runs. The commit handler also calls Integer.parseInt(cloudPort) with no guard. The existing comment admits this throws for anything that is not an int-sized whole number. So a typo in the port field reaches a NumberFormatException rather than a message to the user.

For the two parses, I wrap fromJson in a try that catches JsonSyntaxException, calls the listener's own OnRecvFail(e.toString()) and returns. That way a malformed reply goes through the same failure handling as any other failed receive, and I don't write a second error path. Because the local is final, I declare it first and assign it inside the try. The handler post that follows is unchanged. A tempting alternative is to null-check the result, but that doesn't help: the exception is thrown before any value comes back.

For the port, I catch NumberFormatException around the parse, show the Toast "端口必须是数字！" and return before shop_id and shop_key are set or anything is sent. The dialog therefore stays open. The empty-field checks earlier in onClick stay as they are. Text with a suffix or an out-of-range value also fails parseInt, so it is refused in the same way.

The same unguarded fromJson pattern exists in ConfigInfoDialog, PrinterActivity and DeviceActivity, so ConfigInfoDialog and PrinterActivity get the same treatment, while DeviceActivity logs the parse error and keeps the config fetched before. Tests should cover three things. A non-JSON GET_CONFIG_INFO_RESP should end in the failure text rather than a crash. Entering "90o0" should show the toast and leave the dialog showing. Correcting the port to "9000" afterwards should then commit successfully.